The menu's staged reveal actions hold their owning MenuFragment in a field named `this$0`, which tells a reader nothing. Rename it to describe what it holds, and tidy similar noise in the view-cache helpers. Menu behaviour must stay the same.

ShowTimerAction keeps its MenuFragment in a public field called `this$0`. It uses that field to look up the timer option and label through findCachedView, make them visible, and start animateIn for the moves option with a ShowMovesAction chained as the callback. ShowMovesAction and ShowEndlessAction reach the same fragment through `parent.this$0` and `parent.parent.this$0`. So the unclear name spreads down the whole chain of actions. I'm renaming the field to `menu`, since that is what the constructor parameter already calls it. I'm keeping the field public, because the nested actions read it directly through their `parent` references.

Renaming the field means every reader has to change in the same pass. ShowMovesAction and ShowEndlessAction are among them, and probably any other action further down the chain that reaches back through `parent`. A stale reference would fail to compile, so the compiler catches misses. While I'm in these classes I'm also dropping the explicit Integer.valueOf boxing in the findCachedView caches and renaming the local `hashMap` to `cache`. Autoboxing produces the same keys, so lookups are unchanged. No new test is needed. Existing menu tests, or a manual run, should confirm that timer, moves, endless and how-to-play still appear in order.